On the result/answer screen, the view model's event and state names don't match what they trigger. For example, "clearEvent" actually plays the button sound. I want every name to describe its real effect, so the screen's flow can be read and changed safely, with no change in behaviour.

Today ConditionalDismissObserver reacts to showResultEvent. It calls showInterstitial with a DismissAction callback. When no interstitial is shown, it fires clearEvent directly, so both paths reach the same event. The activity wires clearEvent to PlayButtonSoundObserver, so "clear" is simply wrong. The same kind of mismatch runs through the rest of the view model. showResultEvent is what shows the interstitial. progressEvent carries the next question id to NavigateToMainObserver. hintEvent goes to NavigateToTopObserver. questionTextState and hintTextState hold the answer text and answer image file name. currentQuestion holds question n + 1, not the one on screen.

I'm renaming rather than restructuring, because the wiring itself is fine. In this observer, the fallback now fires buttonSoundEvent, and the comments say that. DismissAction, both click listeners, the activity's observe calls and the view model change to match. nextQuestion becomes a property with a private setter, replacing the separate backing field. A test should check three things. When showInterstitial returns false, the button-sound event fires exactly once. When it returns true, only the callback fires it. The click listeners still fire the interstitial event before openQuestionEvent and toTopEvent.